The TxnContextTypeDescriptor class resolves its Class objects in a roundabout way. It keeps static cache fields and a helper that looks classes up by name with Class.forName at runtime, then turns a ClassNotFoundException into a NoClassDefFoundError. This makes the descriptor hard to read, and a mistyped or renamed class only fails at runtime instead of at compile time. I want the descriptor to refer to java.lang.String and TxnContextType directly, so the compiler checks those references. The field descriptors, handlers and getJavaClass result must behave exactly as they do now.

Right now the descriptor declares two static Class fields, class$java$lang$String and class$net$obnerel$xmlmessage$generated$TxnContextType, plus a static helper named class$. The names are unclear. Every time the constructor builds an XMLFieldDescriptorImpl for a String element, it passes an expression that checks whether the cached field is null. If it is, it calls class$("java.lang.String") and stores the result. That pattern appears for _incommTransId, _assignedTransId, _assignedProviderTransId, _originalResponseCode and _originalAction. getJavaClass does the same with the TxnContextType name. The helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError, carrying over only the message.

None of this is needed. Class literals do the same job and the compiler checks them. Both classes named here are known when this file is compiled: String is in the core library, and TxnContextType is referenced by its fully qualified name in the same generated package. So I can replace every lazy lookup with java.lang.String.class or net.obnerel.xmlmessage.generated.TxnContextType.class, and then delete the two static fields and the helper.

There is a smaller option: keep the caches and only tidy the helper. It would still leave string-based lookups that a rename breaks silently. The check-then-store pattern also lets two early callers race, which the existing comment openly accepts. A class literal has neither problem, so removing the caches is the cleaner choice.

Behaviour has a few edge cases worth thinking about. Class.forName initialises the class it loads, as the helper's comment says, while a class literal does not trigger initialisation. For String that does not matter. For TxnContextType, getJavaClass might no longer run static initialisers on first call. I would expect generated types not to depend on that, but probably worth a quick look at TxnContextType for static state. The class loader may also differ: Class.forName here uses the loader of the descriptor class, and a literal resolves through that same loader, so the result should be the same Class. The NoClassDefFoundError path stays, because a missing class named by a literal still fails with NoClassDefFoundError when the literal is evaluated at the call.

Nothing else in the file has to change. The immutable flags, the handlers such as IncommTransIdFieldHandler, and the validators stay as they are. I should search the project for other references to class$ or to the removed static fields before deleting them. They were package-visible statics, so another class in the package could in principle touch them. I would expect none, but that needs checking. Other generated descriptors may use the same pattern, though this task covers this file only.

A test should pin down that getJavaClass returns TxnContextType.class. It should also confirm that each of the five String element descriptors reports java.lang.String as its field type, with the same field names, XML names and element node type as before. A marshal/unmarshal round trip of a TxnContextType that fills those five elements would confirm the Castor mapping still works end to end.